MapScreenTest starts its own Koin container in setup and stops it in teardown. The tests in this suite now run with the app's own container already started by the application, as the other UI tests do, so starting a second container here clashes with the running one. The map screen tests should run against the app's container. The cached user repository should still read the test's own preferences, and the tests should not tear down the container the app owns.

Today `start()` calls `startKoin` with a single module that binds `CachedUserRepo` over `SharedPrefsStore(prefs)`, and an `@After` hook calls `stopKoin()`. The other test classes in this change already lean on the app's container. RouteScreensTest drops its own `startKoin`/`stopKoin` and uses the running one, and MainActivityTest reads `GlobalKoin.koin`. So the application probably starts Koin itself under Robolectric. A second `startKoin` would then fail because a container is already running. `stopKoin` in teardown would also pull the container out from under the app.

I could stop the app's container first and then start a fresh one, the way RouteScreensTest used to do. But that throws away everything else the app registers. The better option is to keep the running container and use `loadKoinModules` to add a module that binds `CachedUserRepo` over the test's prefs. That binding should replace the app's repository. I'm relying on Koin's override behaviour here, and I still need to check that overriding is allowed in the app's Koin setup. With no container of our own, the `@After` hook and its import go away. The tests should confirm that the map screen reads its data from the test's preferences, not from the app's.